In search, tapping a hot or history word shows that word's first page of results. Tapping the footer to load more then brings the next page of the last keyword searched with the button, or of nothing at all. Paging should continue the word that was tapped.

The tap handler for hot and history words resets the pages and clears the adapter. It then calls requestSchollInfo with the view's text but never stores that text. beforeKeys is set only on the search-button path. The footer's next-page request reads beforeKeys, so after a tap it asks for an older keyword or an empty one. The fix is to assign the tapped text to beforeKeys and pass it to requestSchollInfo. I prefer that to making the footer re-read the text field, because one field then holds the current keyword for every path. That field also drives the button's duplicate check. So a later button submit of the same tapped word is now treated as a repeat and sends nothing, which is consistent. I'll update the field's doc and that comment to say "last search", not "last button search". A test should search "职", reopen the screen, tap the history slot and load more. The eleventh row should then be the second page of "职".